SessionStore is built against types and calls whose meaning is unclear: a custom `Serializer` with `encode`/`decode`, scope types and an entry point called `Y_2` and `S1_2.n`, and Timber calls `p` and `j`. Nobody can tell from the code which serialization format, Sentry scope API or log level is in play. That makes the class hard to read and hard to wire up.

The class should depend on the public kotlinx.serialization `Json`, the Sentry scope API and the standard Timber log levels. Storing tokens, tagging dates and logging should keep working as they do now.

SessionStore does three external things today. It serializes `Tokens` to and from the "authenticationv2" preference through an injected `Serializer`, using `encode` and `decode` with `Tokens.serializer()`. It tags dates onto the error-reporting scope by calling `S1_2.n { scope -> ... }` and passing the scope, typed `Y_2`, to the private `tag*` helpers. Those helpers call `it.options.setTag(...)`. It also logs through `Timber.p` and `Timber.j`. What these names resolve to is unclear. A reader cannot tell which scope object is being changed or at what level a message is logged.

The fix is to name the real dependencies. I take `kotlinx.serialization.json.Json` as the constructor parameter and call `encodeToString` and `decodeFromString`, still passing `Tokens.serializer()` explicitly. I considered keeping a thin serializer interface because the constructor already takes one. But that layer only renames two `Json` methods, and keeping it would mean defining its contract on top of the unclear one I want to drop. For Sentry, every call becomes `Sentry.configureScope`, and every tag helper takes `IScope`. The helper bodies stay exactly as they are, since `options.setTag` is reached through the scope either way.

For logging I have to pick levels. The "Can only update … if tokens are already present", "No userId stored" and deserialization-failure messages are diagnostic noise, so they go to `Timber.d`. The three "Updating a/c/r from … to …" lines in `logTokenChanges` record real state transitions, so they go to `Timber.i`. These levels are my reading of the messages. Whatever `p` and `j` meant before stays unclear.

Several behaviours must not move. `updateTokens` still calls `logTokenChanges` before assigning. A null value still writes a null string and so removes the key. `getTokens` still wraps decoding in a try/catch that logs and returns null, so a stored string that the new `Json` cannot read yields null rather than a crash. Whether existing stored strings decode cleanly depends on how the injected `Json` is configured, for example its handling of unknown keys. That needs a look at the place that provides it. The date setters are unchanged apart from the scope call: they still store `value.toString()`, so a null date becomes the text "null". `readDate` still catches the parse failure and returns null. `applyDateTags` still tags only the dates that are non-null.

Other code has to move with this. Whatever constructs SessionStore, probably a DI module, must now supply a `Json` instance instead of a `Serializer`. Surrounding modules are moving to concrete types in the same spirit. The remote API interface gets typed continuations and renamed params. `GetUserByIdImpl` now passes `params.userId` to the repository. Callers of the repository may need adjusting, and anything still importing the old serializer or Sentry names should be found and updated.

Tests should pin a few things. `updateTokens` followed by `getTokens` should round-trip through a real `Json`. `updateTokens(null)` should make the next `getTokens` return null. A garbage "authenticationv2" string should give null, not an exception. For dates, a set followed by a read should return an equal `ZonedDateTime`. If the Sentry scope can be captured in tests, `applyDateTags` should set exactly the tag keys for the dates that are present.